The SIP detail screen no longer builds: the class declares two companion objects, and Kotlin allows only one. The second one holds the helpers that close the cancel-SIP and pause-SIP sheets and that run a sheet's callback before dismissing it. Those helpers need to sit in the class's one companion so the class compiles. The cancel buttons on both sheets should also use the shared click-listener approach that the other fragments use. Tapping cancel on either sheet must still cancel that sheet, not just dismiss it, so any cancel handling keeps working.

The class starts with a companion object that holds static helpers such as `cancelSipAction`, which handles tag 0 of the ManageSipDetailAction path. At the bottom, after the dp-to-px helper, there is a second `companion object` holding `cancelSheetDialog`, `cancelPauseSheet` and `onConfirmDismiss`. Kotlin rejects a second companion, so nothing in this class compiles. Their doc comments say these three are dispatch targets: tags 8 and 9 of SharedActionClickListener, and tag 18 of the adapter's MultiTargetClickListener. So callers probably reach them as static members of the companion, and they only have to be moved. Merging them into the first companion keeps their names, their signatures and their `@JvmStatic` markers, so any dispatcher calling them by name still resolves.

While I'm in here, both the cancel-reason sheet and the pause-duration sheet still set a lambda on `binding.cancelTxt` that calls `dialog.element.cancel()`. The helpers for exactly that case already exist, with tags 8 and 9, so I'll pass `SharedActionClickListener(dialog, 8)` and `SharedActionClickListener(dialog, 9)` instead. Other fragments are moving their sheet handlers into the same kind of tagged listener, so this keeps the screen consistent with them. I could leave the lambdas in place and only fix the duplicate companion. But then `cancelSheetDialog` and `cancelPauseSheet` would be dead code, and their comments would describe wiring that doesn't exist. The part I can't confirm from this class is the dispatcher itself. I still need to check that SharedActionClickListener maps 8 and 9 to these two functions and takes an `ObjectRef` plus an int.

The behaviour should match what the lambdas did, with one difference. The helpers read `host.element` through `as? android.app.Dialog`, so if the ref is empty or holds something else, the click does nothing. The old lambda would have thrown in that case. Both helpers call `cancel()`, not `dismiss()`, just like the lambdas, so any cancel listener on the sheet still fires. `onConfirmDismiss` runs the callback first and then calls `dialogRef.element.dismiss()` with no null guard. Its call site is elsewhere, so it needs `dialogRef.element` to be set before the click, and I'm not changing that.

Nothing else in this class has to change. The `dialog` passed in is the same `Ref.ObjectRef<BottomSheetDialog>` the lambdas captured, and it already fits the `ObjectRef<*>` parameter. The function bodies move as they are, including the fully qualified `kotlin.jvm.internal.Ref.ObjectRef` types and, in the two cancel helpers, `android.view.View`. So the imports matter only for `onConfirmDismiss`, whose `View` and `BottomSheetDialog` are not qualified.

For tests, the main point is that the class compiles with a single companion. Beyond that, a UI test should open the cancel-SIP sheet, tap its cancel text, and check that the sheet is gone and its cancel path ran. It should do the same for the pause-SIP sheet. That would catch a dispatcher where tags 8 and 9 are missing. A test of the adapter path through tag 18 should check that the callback runs before the sheet closes.